Several places build view intents with the raw action string "android.intent.action.VIEW" and decode Base64 with a bare 0 flag. Readers have to know what these literals mean. They should be replaced with the framework's named constants so intent and decode calls are easier to read, with no change in behaviour.

In AdKey, ratingDialog creates two intents with the literal "android.intent.action.VIEW": the market: URI first, then the web store page when ActivityNotFoundException is thrown. moreApps opens MORE_APPS the same way. The getApp helpers in SkipActivity and ExitScreenActivity use the same literal. NextFragment calls Base64.decode(..., 0) for the mask, frame, back and background bitmaps. Intent.ACTION_VIEW holds exactly that action string, and Base64.DEFAULT is 0. Switching to the constants is therefore purely about readability.

I will only swap the literals. The URIs, the try/catch fallback order, the scaling and the decode options stay as they are. This is not the place to refactor the duplicated getApp helpers. Grepping the rest of the project for the raw action string and for other bare Base64 flags is still worth doing. There is no new behaviour to test. The existing flows (rate, more apps, get app, frame loading) should work the same, and the fallback to the web URL on devices without a store app should still fire.